The view binding classes for our screens implement an interface and call a lookup helper whose names, a_2 and b_2 in package f1, say nothing about what they do. Readers cannot tell what these bindings depend on. They should rely on the standard AndroidX view binding types instead, so the code reads clearly and behaves the same as other bindings.

Right now ChubbAccessBinding implements f1.a_2, and bind looks up each child view with f1.b_2.a(rootView, id). The lookups run in a fixed order: cbre_toolbar_view, chubbEmptyView, credentialsList. The first null breaks out of the labelled missingId block, and that id is the one reported. The names a_2 and b_2 are unclear, but the shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I switch the imports, the implements clause and each lookup call to those. I keep the labelled break and the lookup order exactly as they are, because the exception must still name the first missing id. The generic return of findChildViewById lets each typed local stay as it is with no casts.

This is a mechanical swap, but it touches every binding class. VendorMenuBinding, RitualAuthBinding, MobileAccessTroubleBinding, CustomFieldResponseBinding, MobileAccessErrorBinding and probably others all need the same edit. In MobileAccessTroubleBinding, the scroll view id currently comes from co.proxy.sdk.R and should come from the app's R. I still need to check that the layout defines that id. I also need to confirm that the viewbinding dependency is on the classpath. A test should bind each layout successfully, and it should check that a layout missing a view throws and names the first missing id.